Two UI tests find the toolbar's back button in their own ways: one through a private helper, the other through an inline expression. Both scan the toolbar's children for an ImageButton and fail when there is none. Tests should share one way to find and tap a toolbar's back button, so each new screen test doesn't copy the lookup again.

MachineHelpFromHomeTest keeps a private back(toolbar) that walks the Toolbar's children with getChildAt. It returns the first ImageButton and otherwise errors with "the toolbar shows no back". InspirationTabsTest repeats the same scan inline before tapping, with a fully qualified android.widget.ImageButton. The lookup belongs next to tapping, so I am moving it onto the Finger object in this test helper as back(toolbar: Toolbar). It keeps the same first-ImageButton rule and the same error text. That way, a toolbar with no navigation icon still fails loudly and doesn't tap something else.

The helper file needs ImageButton and the appcompat Toolbar imports. MachineHelpFromHomeTest loses its private copy and its now-unused View and ImageButton imports. All three call sites become Finger.tap(Finger.back(...)). The existing tests already check the result: after the tap, the screen finishes or navigates back. No separate test should be needed.